The Alpha OAuth manager no longer fits the code around it. The incoming Alpha OAuth request delegate already calls `handleRequest(unitId)` on it and expects a Smart protobuf reply to return as the response. The manager still hands back the older `Message` type, uses the old unit-id formatting helper, and reads the Alpha API response as a plain body with a status code.

The manager should answer a device's Alpha OAuth credential request with a Smart reply that carries the issued OAuth2 credentials. When the API gives back no token, it should return nothing. This keeps device credential provisioning working end to end.

Today `AlphaOAuthManagerImpl` implements `AlphaOAuthManager` through `getDeviceOAuthDataSuspend`. It gets the cached `AlphaApiDevicesService` and the client id, then asks the service to issue a token for the unit. If that call throws, it logs the failure with `toPrettyString()` and rethrows the exception unchanged. It treats `response.body` as nullable: a null body is logged with `response.code` and returns null. Otherwise it builds a `GDICredentials.CredentialsService` with the OAuth2 response and wraps it through `MessageBuilders.smartMessage`.

The delegate now formats unit ids with `unitIdToString()`, reads the credentials service through `CredentialsExtensions.fromSmart`, and passes the result of `handleRequest` straight into `SmartResult.Response`. So the manager has to expose a suspend `handleRequest(unitId)` that returns a `GDISmartProto.Smart?`. I'll put that behind a small handler interface so the delegate depends on that contract and not on the concrete manager.

I'll keep the existing behaviour and only move it onto the new types. A thrown network error is still logged and rethrown; the delegate already catches it and reports `Idle`. The service response now looks like a Kotlin Result, so I read it with `getOrNull()`. A Result has no status code, so the log message for a missing body now carries `exceptionOrNull()`. The early return label becomes `return@handleRequest`. I'll wrap the credentials with `CredentialsExtensions.wrap`, the same helper the tests pair with `fromSmart`, so both sides agree on the Smart layout. The client id is now passed positionally, probably because the service's parameter name changed. The scope parsing and the OAuth2 response building stay as they are.

The factories and dependency bindings that create the manager and delegate probably need a look so they wire the handler type. A test should run the delegate against a mock Alpha API. An enqueued token should come back as a `SmartResult.Response` that parses, through `CredentialsExtensions`, into the expected OAuth2 credentials for the account's environment. A failed issue should give `SmartResult.Idle`, and so should a Smart request that is not for `ALPHA_IT_OAUTH_2`.